The entitlement list adapter, like the other list adapters, refers to RecyclerView members by short, unclear names that are not the library's public API. It should use the documented adapter, view-holder and refresh calls, so the screen compiles and refreshes normally.

EntitlementAdapter currently extends RecyclerView.a, its VH extends RecyclerView.k, and submit() ends by calling a(). These single-letter names are not the documented androidx RecyclerView API, so the class probably does not build against the real library. The intent is clear from context: the superclass is RecyclerView.Adapter, the holder is RecyclerView.ViewHolder, and after submit() replaces the whole rows list the refresh should be notifyDataSetChanged().

A full refresh fits here, because submit() clears and refills the list and nothing tracks which rows changed, so I am not bringing in a diffing approach. The same renaming is needed in CatalogAdapter, NotesAdapter and BookAdapter, including itemView, notifyItemChanged, notifyItemRangeChanged and ContextCompat.getColor. Other files probably need the same look. A test should check that calling submit() with a list, or with null, updates getItemCount() and notifies observers once.